The customer list adapter no longer builds against the current shared helpers. The call that opens a signed service confirmation letter, the confirm dialog shown before sharing, and the WeChat share panel call no longer match the helpers' signatures. The adapter should compile again and behave exactly as before: open signed letters, show a toast for expired ones, and share to WeChat only after the user confirms.

Three call sites in this adapter probably no longer fit the helpers they call. The letter-open branch passes a named argument `customerCode` to `OpenUtils.getUrlJump`, and that parameter now appears to be called `custCode`. The confirm dialog gets a Kotlin lambda as its last argument, inside the parentheses. `CommonColorTextDialog.CommitCallBack` looks like a plain interface with no SAM conversion, because other adapters such as `CustGuestListAdapter` already pass an `object : CommonColorTextDialog.CommitCallBack` with `callBack()`. In `shareToWX`, the platform array is spread into `showCustomDisplayList`. `CustomerListAdapter` now passes the array directly, so the parameter is probably a plain array and not a vararg.

I will fix the call sites rather than the helpers, because several other adapters are already moving to these same signatures. I will rename the named argument. I will wrap `shareToWX(info)` in an explicit `CommitCallBack` object so sharing still starts only after the user clicks "确定". I will pass `platForms` without the spread. The branch order stays the same: signed letter first, then the expired toast, then the dialog. A check should confirm that the file compiles, that confirming the dialog calls `shareToWX`, and that the share panel still offers only WechatSession.